Our screen ViewModels all extend the shared BaseViewModel, but each one uses it differently. The type parameters come in different orders and numbers, and the intent handler, reducer and one-off event sender have different names from screen to screen. Bring AutocompleteEmployerViewModel in line with the unified base contract: intent type first, then UI state, then partial state. It should keep the same behaviour, so the screens read and maintain alike.

Today AutocompleteEmployerViewModel declares BaseViewModel with the UI state first, then the partial state, then the intent. It overrides handleIntent and applyPartialState, and sends the close action through dispatchAction. The other view models disagree with it and with each other. Some carry a fourth type parameter for navigation or effects, and the methods are named processIntent, reduceState, emitEffect, sendUiEvent or publishNavigation. The base class is being consolidated to a three-parameter form of intent, UI state and partial state. It has mapIntents, reduceUiState and a single publishFragmentEvent for one-off events. This screen has to follow, or it probably stops compiling against the new base.

I only reorder the generic arguments and rename the overrides and the event call. The bodies stay as they are. mapIntents still delegates to autocompleteEmployerDelegate.states and the onEach hook. That hook still publishes CloseAutocompleteScreen only for PartialEmployerSelected and passes every state through. reduceUiState still reduces through the delegate and writes the name and id to the onboarding holder after every reduction. I won't add a type parameter for the action, since publishFragmentEvent now carries any event. Still to check: the fragment that collects these events, and any tests that call the old method names. A test should confirm that selecting an employer emits exactly one close event. It should also confirm the holder matches the latest state after a reduction that leaves the employer unchanged.